The sign-up screen does not build cleanly against the project's current RxJava 2 and activity APIs. It depends on an unclear relay import, an opaque terminate callback from an unrelated SDK package, and an outdated back-press registration. It should build and keep its existing behaviour.

Today SignUpActivity imports SerializedRelay from a `gm` package. One chain passes `com.kakao.sdk.user.b_2(this, 6)` to `doOnTerminate`, and it is unclear what that helper does. It also registers HasInputObserver through `setOnBackPressedListener`. Sibling activities are moving to `io.reactivex` and `io.reactivex.rxkotlin`, and this file already imports `subscribeBy` from rxkotlin, so these references probably no longer resolve or no longer fit. I alias `io.reactivex.processors.FlowableProcessor` as SerializedRelay. That keeps every existing use site untouched instead of renaming the type throughout the class. I still need to check that the operations called on it exist on FlowableProcessor. I replace the opaque callback with an explicit lambda, `activity.finishWithTransition().asPaging()`, so the terminate action is readable. I also need to confirm that this really matches what the old helper did for this chain.

Back presses should keep flowing through HasInputObserver, so I switch to `addBackKeyCallback`. I have to verify that it accepts the observer as-is. The surrounding chain stays the same: `repeatWhen(Flowables.whenEnd())`, `onBackpressureLatest`, and `untilLifecycle(activity)`. A test should pin down three things. First, when that stream terminates, the activity finishes with its transition. Second, a back press with filled-in fields is still intercepted by HasInputObserver. Third, the relay still delivers events to its subscribers.